The loading-icon sizing code in ViewIcosText carries a redundant cast to float on a value that is already a float. It adds noise and triggers lint warnings. The cleanup should remove it and leave behaviour unchanged, so the code reads clearly and builds without the warning.

In the measuring code of ViewIcosText, the loading bitmap's scale is computed in two steps. First it is fitted inside the available height minus padding, then halved. Then it is capped so the icon is at most 48dp tall, using Math.min of the current scale and sizeFixed divided by bitmapHeight. scale and sizeFixed are both float. If bitmapHeight is an int or a float, the division yields a float, so Math.min resolves to its float overload and the explicit (float) cast does nothing. Dropping it keeps the arithmetic and rounding the same. It only removes a redundant-cast warning.

I should confirm bitmapHeight's declared type. If it were a double, the cast would matter and removing it would not compile. The mSrcLoading.set call it feeds implies float or int. No behaviour changes, so no new test is needed beyond the build staying clean. Other files probably get similar lint cleanups.